The messages settings screen uses component names that no longer fit. The consent bottom sheet import from the consent sheet package, and the error composable for the failed load state, both have new names. The screen needs to refer to them so it compiles again and matches the current naming.

Today MessagesSettingsScreenContentLambda imports MessagesConsentBottomSheet from consent.sheet. It composes that sheet outside the AnimatedContent, so the sheet does not depend on the load state. For MessagesSettingsLoadState.Error it calls MessagesSettingsError(onRetry). Those names are being renamed: the sheet becomes a more general ConsentBottomSheetHost, and the error view becomes MessagesSettingsErrorView. An unrelated resource field rename is happening elsewhere in the project at the same time. I will swap the import and the two call sites and keep everything else as it is.

I pass the same arguments in the same order: showMessagesBottomSheet, messagesBottomSheetMode, onBottomSheetDismiss, and the rest. I keep the sheet outside AnimatedContent, with its comment, so it is still not animated away when the load state changes. The new sheet host and the error view probably keep the same parameter lists, but I still need to check that. A screenshot or UI test should confirm that the error state shows the retry view and that the sheet still opens in each mode.